The interstitial load callback used before opening the next screen only works for a day's exercise list, because it is bound to DayWiseExercise and its progress dialog. The extra-category card relies on a separate near-duplicate callback, and the day-challenge card needs the same behaviour. The wanted outcome is one shared callback usable from any of these screens. It closes whatever loading dialog the caller showed, shows the ad if it loads, and opens the target screen after the ad is dismissed or fails to show, or opens it at once if loading fails.

Right now InterstitialCallback holds a DayWiseExercise `host` and calls `host.backHandler.dismiss()` in both onAdLoaded and onAdFailedToLoad. On load it sets a FullScreenContentCallback that starts the stored intent once the ad is dismissed or fails to show. On a failed load it starts the intent immediately. The only thing tying it to DayWiseExercise is those two dismiss calls. SubCategoryClickListener does the same job through InterstitialShowCallback, which takes the adapter, and probably dismisses `adapter.loadingDialog` the same way. That duplication is the real need.

Making the callback generic over its host would be heavy. A common interface across activities and adapters would also be awkward. I would rather have it take an android.app.Dialog directly and dismiss that, which drops the DayWiseExercise import. DayWiseExerciseClickListener then passes `dayWiseExercise.backHandler`, and SubCategoryClickListener passes `adapter.loadingDialog` after creating and showing it. One thing to check is that both fields are in fact Dialogs, or subclasses such as AlertDialog. Another is that the callback captures the dialog instance at load time. If the adapter later reassigns `loadingDialog`, the callback still closes the one it was given, which is what I want. The day-challenge path, kind 0 in ClickHandler, should be routed through this callback as well. InterstitialShowCallback probably becomes unused and needs a look before removal. I'll update the class comment to list all three callers.

A test should pin down four things. The passed dialog is dismissed on both load success and load failure. The intent starts exactly once on failure. On success it starts only after the ad is dismissed or fails to show. Each caller hands over the dialog it actually showed.